Several test classes open the screen the app just started by building it by hand from the last started intent, repeating the same long Robolectric call each time. A short helper for this exists, but only the games, search, news and packs tests can reach it, so the start, account, download, "me" and entry tests all copy the boilerplate. Every test class on the shared base should be able to open "the screen the app started last" in one short call. The wallet test, which already uses another class's two-argument open, must keep compiling and keep behaving as it does now.

Today GamesTest has a package-private static open(Class<T>) that builds the activity with the intent from nextStarted(screen), runs setup() and returns it. Only GamesTest subclasses can use it. StartTest, AccountScreensTest, DownloadJobsTest, MeJobsTest and EntriesTest all extend StandInTest, not GamesTest, so they spell out Robolectric.buildActivity(X.class, nextStarted(X.class)).setup().get() in full. This happens for the guide, home tabs, settings, agreement, terms, game detail, downloads, about, message info, activity centre, contact and WeChat pay entry screens. The helper is in the wrong class. It relies only on nextStarted and Robolectric, and both are available at the StandInTest level.

The fix is to move open(Class<T>) up into StandInTest as a protected static method, keep its doc comment, and delete it from GamesTest along with GamesTest's now-unused android.app.Activity import. GamesTest subclasses still inherit it, so their calls do not change. I could add a second copy, or a separate utility class with static imports. Either way the suite would end up with two homes for the same idea, and StandInTest already holds the shared helpers such as intent, findText and text.

The tricky part is WalletTest. It statically imports LuckyDrawTest.open and calls it with two arguments: the screen class plus an intent from intent(...) or nextStarted(...). WalletTest extends StandInTest. Once StandInTest declares a method named open, that inherited member shadows the static import by name, not by signature. The two-argument calls would then resolve against the one-argument inherited open and fail to compile. The simplest fix is to drop the static import of open and call LuckyDrawTest.open(...) explicitly at each site: the balance, recharge, pay-check, bill-info and both order screens. The other static imports, laidOut and rows, have no clash and stay as they are. I should also check any other class that statically imports a method named open while extending StandInTest. LuckyDrawTest itself probably sits under GamesTest, but I need to confirm that its own two-argument open does not conflict with the inherited one-argument version. Overloads declared in the same hierarchy are fine.

Once the helper is reachable, I replace each hand-written buildActivity(X, nextStarted(X)).setup().get() call with open(X.class). Calls that build a screen without a started intent, such as Robolectric.buildActivity(SaleInfoActivity.class).setup().get() or the AboutActivity and SettingActivity cases, stay as they are. They do not follow "the app just started this", so they must not go through nextStarted. Mixing them up would change what the test checks.

No new test is needed. The existing tests themselves confirm the change: each converted call should open the same screen with the same intent as before. For example, the EntriesTest WeChat entry should still be finishing, and the StartTest home should still show its five tabs. The WalletTest flows should pass unchanged, which shows the explicit LuckyDrawTest.open calls resolve as the static import did. A clean compile across the suite is the main thing to confirm.